When connectDevice is called for a device that already has a live runner and the connect attempt fails, the existing runner gets shut down. This tears down a link that was working, so one failed call to an already-connected device costs the caller that connection. Also, a malformed device address is not rejected up front. It should return a bad-argument result instead. Failed attempts should only clean up what they themselves created.

Right now connectDevice strips any prefix from deviceAddress and passes the result straight to m_btAdapter.getRemoteDevice. Then it looks up a BlueToothRunner in m_listDeviceThread and makes a fresh one only when none exists or the old one has TERMINATED. On any non-success result it calls terminateThread and spins until the thread ends, even when that thread came out of the map. The comment claims the failed runner is never stored in the map, which only holds for a runner created in this call. For a reused runner, a failed connect kills a thread the map still points to. The live link goes away, and the map is left holding a terminated entry.

My fix records whether this call created the runner, in a local flag that is set right where the new runner is built. I gate both the terminate and the wait loop on that flag, so a reused runner is left as it was. I want to check address validity first with BluetoothAdapter.checkBluetoothAddress and return BT_RET_ARGUMENT_BAD. getRemoteDevice probably throws on a malformed address rather than returning null, so the existing null check wouldn't catch it. Tests should cover three cases. A failed connect on a map-resident runner keeps it alive and keeps it mapped. A failed new runner is terminated and not stored. A garbage address yields BT_RET_ARGUMENT_BAD.